The exchange-record screen drives its loading, empty, error and content overlays through a page-state helper whose class and methods have unclear one- and two-letter names, such as f(), c(), d() and e(error). Nobody reading the activity can tell which state each call shows without digging elsewhere. The screen should call the page-state library through its own descriptive API, with identical behaviour: loading on start, content or empty after a response, and the error message on failure. Sibling screens that use the same helper should be brought in line too, so the pattern reads the same everywhere.

Right now the activity builds its page-state wrapper with f.q.a.c_2.b over the mainLinear LinearLayoutCompat. It passes an anonymous b_2 whose overrides supply things like the custom empty message. It then calls f() straight away, before the first request. In the success callback, a non-empty list replaces the adapter data, calls c() and makes the meiyoushuju text visible. An empty list hides that text and calls d(). The error callback calls e(error) and hides the text. Going by where they are called, f, c, d and e probably mean loading, content, empty and error, but the names alone do not say so.

I want a rename onto the library's real API, not a wrapper of my own around the cryptic calls. A local adapter would keep two vocabularies alive. The same cryptic pattern also appears in the gifts screen, the 648 activities screen and the Kotlin details screen, so a shared, library-named API is the consistent fix. The mapping is PageStateManager.initWhenUse for c_2.b and PageStateConfig for b_2. The state calls become showLoading for f(), showContent for c(), showEmpty for d() and showError for e(msg). The anonymous config's overrides, such as the empty-message text, have to match the real PageStateConfig signatures, or their @Override annotations will make the build fail. That is worth checking against the library. The visibility toggling of meiyoushuju and the order of calls stay exactly as they are; I am not changing behaviour here.

Elsewhere, the sibling activities need the same treatment. The gifts screen's popup builder uses similarly unclear chained calls, which map onto the named CustomPopWindow builder methods. The Kotlin details screen needs its imports updated. A test or manual check should confirm the following. Loading appears on open. A non-empty response shows content. An empty response shows the empty view with the custom message. An error shows the passed message, and retry still re-issues the request.